Two things in the app mislead users. The main menu's storage warning has its messages swapped: when saved images only just pass the first threshold, users get the urgent "PLEASE SYNCHRONISE ASAP" text, while the largest stores get the milder "There are a lot of images saved!" advice. On the maintenance screen, "Copy Database" says "Database Successfully Submitted!" as soon as it starts, even if the upload then fails. A failed upload should say so, should not claim success, and should not leave its support copy behind in the BraneRio folder. Tests should cover both behaviours.

In showMainMenu, the warning text depends on whether the size is above 10000 once it is past 5000. The branch that should give the milder text for the 5000 to 10000 band is tested the wrong way round, so that band gets the ASAP wording. On the maintenance screen, the click handler starts DatabaseUploadTask and then shows the success toast straight away. The task's catch block only calls e.toString() and falls through to return filePath. So onPostExecute deletes the file and shows success a second time, even when the server could not be reached.

My fix makes the background step return null on failure and delete its copy in BraneRio. onPostExecute then shows "Database Submission Failed!" and returns early. The click handler only says "Submitting Database..." and leaves the final message to onPostExecute. I prefer this to checking the server before starting, because the upload can still fail partway through. The Log.d call in the catch around readStream passes e.getLocalizedMessage(), which is probably null for some connection errors, so I wrap it in String.valueOf so the failure path does not throw inside the catch. For the menu, I flip the condition to mb<=10000 and fix the comment to match.

The tests need to pin down both sides of each behaviour. In the menu test, the first filler row should show the milder text, and the NEGATIVE button should still open showSynchronise. A second filler row should probably push the size above the upper limit, so a fresh showMainMenu shows "PLEASE SYNCHRONISE ASAP". In the maintenance test, after a good upload no _SUPPORT_ file should remain under BraneRio. Then I stop the server, reset ShadowToast and submit again. The test waits for the failure toast, checks that the success toast never appeared, and checks that no _SUPPORT_ file was left behind.